When the chat screen opens the camera to attach a photo, taking the picture leads into the identification or other species flow instead of back to the conversation. The photo never reaches the chat. The wanted outcome is that, when the camera was opened from the chat, the captured picture is handed back to the chat and the user lands back in the conversation. Every other entry point should keep behaving as it does now.

Today sendPictures turns the captured URIs into a string array and always picks navigation directions by ActionType.valueOf(args.actionType), going on to species identification or a sibling screen. The fragment already receives a navigationSource argument, but sendPictures never checks it. So a chat-originated capture is treated like any other and sent on into identification. The chat is the previous destination and needs the result plus a pop back to itself. Sending it forward through directions would push a new chat or duplicate the back stack. The cleanest handoff is an activity-scoped SharedViewModel obtained with activityViewModels, which both fragments can reach. SharedViewModel probably already exposes setImageUri for this kind of exchange. That still needs a look, along with whether the chat observes it and clears it after use. A stale value could otherwise re-attach the photo when the chat is shown again.

In sendPictures I compare args.navigationSource with NavigationSource.NAVIGATE_FROM_CHAT.value. On a match I store the first URI, pop the back stack and return early. The chat wants one photo, so I take first(). If the list could ever be empty, first() would throw, so I should confirm the callers always pass at least one URI. A test should check that a chat-sourced capture sets the URI and pops back, and that other sources still navigate by actionType.